The episode settings panel, which lists audio tracks and subtitle tracks in the player, no longer builds against the row components it uses. The audio heading, the audio rows, the subtitles heading and the "no subtitles" row are now classes that draw themselves inside a lazy item scope. Track labels are now a plain property, and the option row takes a click callback. The panel needs to build again and show the same rows as before: the audio section only when audio tracks exist, the subtitles heading and "no subtitles" always, then one row per subtitle, with the right row highlighted.

Right now `buildSettingsItems` calls `AudioLabelItem`, `EpisodeOptionItem`, `SubtitlesLabelItem` and `NoSubtitlesOption` as if they were composable functions. Those are now classes with a `LazyItemScope.Content()` member. For `EpisodeOptionItem`, the row index goes to `Content`, where it is used to look up the track, and not to the constructor. So inside each `scope.item` or `scope.itemsIndexed` block I build the object with its configuration and run `Content()` on it in the item's receiver scope, passing `index` for the audio rows. The subtitle loop calls `subtitle.label()`, but the label is now a property, so that becomes a property read. `EpisodeSettingsOption` also wants a click callback, not the `SubtitleTrackSelectedAction` object, so I pass a bound reference to its `applySelection`. The call site also relies on `readAudioIndex`, which this file has to provide. I add it as a small private helper that reads `intValue` from the `MutableIntState`, the same style as the read and write helpers in the continue-watching dialog.

I could instead make `SubtitleTrackSelectedAction` implement `() -> Unit`, the way `IndexChangeLambda` implements `(Boolean) -> Unit`. But that means changing the action class, and the panel is the only part I need to fix, so the method reference keeps the change local. The action itself is still remembered on the same keys, so it is only rebuilt when one of them changes.

Every row reads one shared index for selection. Audio rows are 0 to `audioOptions.size - 1`. "No subtitles" is `audioOptions.size`. Subtitle row `index` is `audioOptions.size + index + 1`. A test should pin down that mapping. It should also check that with no subtitle tracks the subtitles heading and "no subtitles" row still appear, and that with no audio options the audio heading and rows are left out.